TermsFragment and its sibling fragments extend an opaque base class, `b.n.a.j_2`. They override lifecycle hooks under unclear names (`W`, `a`) and set a field, `F`, by hand. This makes the lifecycle code hard to read and easy to break. The terms page should extend the standard AndroidX Fragment and use its named lifecycle callbacks, matching the other fragments.

Today TermsFragment extends `b.n.a.j_2` and overrides `W()`. That method sets `super.F = true` directly and then clears the view cache. Judging by the sibling fragments being moved to `androidx.fragment.app.Fragment`, `W()` is probably the destroy-view hook, and writing `F` is probably how the parent class records that super ran. Setting that flag by hand skips whatever else the base implementation does, and it ties this class to an unclear name. I'll make the class extend `Fragment`, import it, and override `onDestroyView()`. The override calls `super.onDestroyView()` and then `_$_clearFindViewByIdCache()`, which keeps the existing order: the base cleanup runs first, then the cache is cleared.

Other overrides in this file may still use unclear names, like `a(...)`. I need to check those and rename them to `onCreateView` and `onViewCreated` where they match. Otherwise they stop being real overrides and the `@Override` annotation fails to compile. A test should confirm the terms page still inflates its layout, still renders section 5 as HTML with tappable links, and that destroying the view clears the cache without crashing.